The object tests cover saving, validation and basic queries. They do not cover three behaviours that callers depend on. The first is lightweight objects: they read values from a shared parent, they can be reparented in bulk, and once materialized they keep their own copy. The second is a lock taken inside an open transaction: it must be refused to another session until that transaction commits. The third is DQL UPDATE: without "(all)" it should change only the current version, and with "(all)" it should change every version. Tests are wanted for all three so that regressions get caught.

The test class already sets up a session, uses SessionJobTest.newSession to open more sessions, and checks behaviour through getters and DQL. None of its tests exercises light objects, locks held across sessions, or the version scope of UPDATE. These are places where one session's view can quietly drift from another's. I want the tests to observe behaviour from a second or third session wherever sharing or visibility is the point.

For light objects, I create two "shared_report" parents and two "report_page" light objects under the first, with newLightObject. A fresh session should see the first parent's object_name through a light object. Next I reparent both pages to the second parent with reparentLightObjects. That call takes a DfList of ids, so the test needs the DfList import. After the reparent, getSharingParent on the first page should return the second parent's id. I then materialize that page and save it, and after that I rename the second parent. A third session, opened after the rename, should show the two pages diverging: the materialized one keeps "second report", and the one that still shares sees "second report renamed". I use a new session for that read so that no cached copy from "other" hides a wrong result. These types probably already exist in the API the tests compile against, but I still need to check that newLightObject, reparentLightObjects and IDfLightObject are implemented as the test uses them.

For locking, the ordering matters. The second session loads its handle on the document before any lock exists. The first session then begins a transaction and locks the document. The second session begins its own transaction, and its lock attempt must fail with message id DM_OBJ_MGR_E_LOCKED. I assert on getMessageId and not on the message text, so that wording changes do not break the test. After the first session commits, the same held handle should be able to lock. That checks the lock is honoured across sessions while the holder's transaction is open, and that the second session can still take it once that transaction commits. I close both transactions and disconnect the extra session so the test leaves nothing behind.

For UPDATE, I create one document and check it out and back in with checkoutEx and checkin(false, null), which gives two versions. One query sets title without "(all)", and another sets subject with "(all)". Reading back with "dm_document (all)" ordered by title should give exactly two rows. The old version should show an empty title with subject "every", and the current version should show "current|every". Concatenating the two fields keeps each assertion to one line and makes a mismatch easy to read. I also depend on an empty title sorting before "current", which holds for ordinary string ordering. The final assertFalse(rows.next()) catches any extra version rows.

One edge case is object names colliding with other tests, because the queries filter on object_name. For that reason each test uses a distinctive name. The light-object test relies on "shared_report" and "report_page" types being available in the test repository, and I should check that the fixtures define them and that the light type is tied to the parent type.

No production code is part of this work. If any of the assertions fail, that shows a gap the implementation has to fill.